The user-profile screen and its fragments each hardcode the "user" key (and the header's "profile_setting" key) as separate string literals. If one copy drifts or has a typo, a profile silently shows the wrong user or none. Every place should share one key definition.

Today, UserProfileActivity.launch puts the User into the Intent under the literal "user". onCreate reads it back with getParcelableExtra("user"). The same literal appears in the Bundle arguments and saved state of UserTopicListFragment, EachFollowedDialogFragment, UserProfileTabsFragment and UserProfileHeaderFragment. The header also uses "profile_setting" for its settings-visibility flag. Nothing ties these strings together, so a misspelling in one writer or reader compiles fine and fails quietly. A missing user falls back to User.currentUser or stays null.

I'll put the keys on User as EXTRA_USER and EXTRA_PROFILE_SETTING, because every caller already imports User. A private constant per class would still allow drift between the activity and the fragments. If the values stay "user" and "profile_setting", already-saved instance state and in-flight intents keep working. I still need to confirm that in User. Every getParcelable/putParcelable pair has to switch in the same change, including all four onSaveInstanceState writers and their restore paths. A test should check that launch(context, user) round-trips the user into the activity, and that each fragment restores the same user from its saved state.